The contact-owner signup screen still reads the chosen country's flag by going through the country picker's selected-country object. The rest of the app is moving to the picker's direct accessors. This screen's flag lookups should follow the same way. The saved flag and the debug log line must still show the selected country's flag after a country is picked and when the screen first loads.

Right now the country-change listener does three things. It stores countryPicker.getSelectedCountryCode() into AppController.countryCode. It logs, then stores countryPicker.getSelectedCountry().getFlagID() into AppController.countryFlagRes. After that it sets a length filter on mobileInput, 10 characters when the code is "91". Separately, the end of initViews logs the flag again the same way. Other screens are dropping getSelectedCountry().getName() for getSelectedCountryName(). So the picker probably exposes direct getters, and reaching through the country object is the pattern being retired. I'll switch all three flag reads here to getSelectedCountryFlagResourceId(). I won't keep a local helper that still dereferences the country object.

Behaviour should stay the same. countryFlagRes still gets the selected flag, and initViews restores it next time. The 91 filter logic stays untouched. One thing still needs a look: whether the direct getter returns the same drawable id as getFlagID() did, and how it behaves in initViews when no country is selected yet. A test should pick a country and assert that AppController's countryCode and countryFlagRes match the picker. It should also check that reopening the screen restores that flag.